In recycled list rows, an episode with a season and episode number but no title keeps the previous row's subtitle text. Also, when loading extra program data fails, the info container can stay hidden. Both should always show the correct, current state.

EpisodeInfoBinder builds episodeTitle from the season/episode and title, but only calls subtitleView.setText inside the branch where title is non-empty. Since views are recycled, a row for an episode without a title leaves whatever text the last bound item put there. The fix is to move the setText call out of that branch so it runs unconditionally with whatever episodeTitle holds, even if that is just the season/episode part or empty. The later block that clears genre and subtitle for programs without program data still runs after this and overrides it, which is intended.

The asynchronous subscription makes container visible on success, but its error handler is empty, so a failure probably leaves the container in its hidden state. I'll mirror the success path in the error callback, with the same null check on container. Tests should bind a titled item then an untitled one to the same view and assert the subtitle updates, and simulate an error to check the container becomes visible.